The dock editor's per-row content class is hard to read and maintain. Its composer and change-mask parameters carry dollar-prefixed names that must be wrapped in backticks at every use. That clutters each line of the skip logic, the remembered click handler and the row call, and it sets the class apart from the surrounding settings code that is being tidied and opened up. I want these parameters to have plain, readable names, with the row's behaviour left exactly as it is: the same skipping, the same remembered toggle and the same groups.

DockEditorItemContent.invoke does three things. First it builds a dirty mask from the incoming change bits. It asks the composer about the item scope only when bits 0xe are unset, and about the index only when bits 0x70 are unset. It skips the whole row when the mask, and-ed with 0x2db, equals 146 and the composer allows skipping. Otherwise it opens a replaceable group and works out whether the app is in the draft packages. It remembers a DockEditorToggle keyed on draftPackages, selected and app, and then emits DockEditorRow with the composer and 512. Every one of those steps names `$composer` or `$changed`, so nearly every line carries backtick-escaped identifiers. Nothing is wrong with the logic. The names are the problem: they are awkward and stand out next to the rest of the settings code.

I am doing a straight rename: `$composer` becomes composer and `$changed` becomes changed. I leave the `$this$items` parameter as it is in this pass. I am not restructuring the method or folding it back into a lambda. The group keys, the mask constants, the bitwise or that forces all three changed() calls to record their slots, and the order of the start and end calls all have to stay byte-for-byte the same. Any drift there would change how the row skips or keeps its click handler's identity. A rename keeps that risk at zero. Renaming an override's parameters away from the supertype's names can, I think, trigger a compiler warning. Callers of a function type never pass named arguments, though, so nothing breaks.

The main edge case is completeness. A leftover `$composer` would not compile, but a leftover `$changed` inside the mask check would also fail loudly, so the compiler catches misses. I also need to keep the `changed(...)` method calls on the composer distinct from the new `changed` parameter. Both now read as "changed", but one is a member call and the other is a local Int, so they resolve without clashing.

Alongside this, related settings pieces are being made internal so a shared settings surface can use them. The card helpers take the theme under a new parameter name, and the label classes call glassPrimaryText as a plain function. The call sites for those still need a look. For tests, I want a UI test that a dock editor row does not recompose when neither the scope nor the index changes. It should also check that tapping a row toggles its package in the draft and keeps the same handler until draftPackages, selected or the app changes.